In the wallpaper-setting code of horsebk, the local bitmaps are called "splash" and "scaledSplash", though they hold the horse wallpaper image, not a splash screen. The names mislead readers. They should describe what the bitmaps are, matching the sibling wallpaper activities. Behaviour must not change.

The method reads the display metrics into h and w and decodes R.drawable.horse into a Bitmap named splash. It stretches that to w by h with createScaledBitmap into scaledSplash and hands it to WallpaperManager.setBitmap inside a try that shows the "Duvar Kağıdı Ayarlandı" toast. Nothing here is a splash screen, so the names probably come from copied code. I am renaming splash to bitmap and scaledSplash to scaledBitmap. The ibisbk and jaguarbk activities get the same rename, so all three keep identical structure.

This is a pure rename. The scaling that ignores aspect ratio, the offset steps of 1, suggestDesiredDimensions(w,h), and the IOException handling all stay exactly as they are. I am not fixing the distortion the comments describe here. I need to catch every use of the old names inside this method, since a missed one fails to compile. A quick check that the wallpaper still sets and the toast appears is enough. No new test is needed.